The sound-playing procedures, including the berserker rage heartbeat, wrap sound registry lookups in explicit SoundEvent casts that add nothing. The same pattern shows up with MobEffect in effect code. The code should read cleanly without these casts or the imports that only serve them, and behaviour should stay the same.

In BerserkerRageOnEffectActiveTickProcedure, when the ChangeScreen timer path fires, the code looks up "speciality:heartbeat" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_7785_. getValue on that registry probably already returns a SoundEvent, so the cast is a no-op and the SoundEvent import is there only for it. I'll remove the cast and then the unused import. Keeping a local typed variable or a helper would be heavier than the problem calls for. A lookup that misses returns the same value with or without the cast, so nothing changes at runtime.

The same cast appears in the berserker and charger singularity abilities and in SpecialityPassiveProcedure, in both the m_5594_ server branch and the m_7785_ client branch. The spores effect also casts a registry object's get() result to MobEffect. I'll clean those up together and drop each newly unused import. The check is that everything compiles and the sounds and effects still fire as before.